When an external-service source answers with an error status, the consumer cannot tell that the fetch failed. It looks the same as a source that simply returned nothing. The consumer should first receive an error entry and then the usual end-of-stream markers. A failed external call then surfaces as a failure, the same way a failed database connection does.

In the database path, a failed connection used to send only "STOP", and that is being changed to send a map with an "error" key. The external-service path probably has the same gap: when the remote URL answers with an error status, the response is most likely dropped or only logged, and the consumer receives just the stop markers. I want the same contract in both paths. That contract is a single map carrying "error" with the message (or a fallback text), followed by the normal "STOP" entries. I am not going to invent a new marker string, so consumers that already check for an "error" key keep working.

The test should reuse the existing fetch helper. It points a "Dataset" source at a path on the test server that does not exist, so the server returns an error status. The first received item must be a Map that contains "error", and everything after it must be exactly "STOP", "STOP", as in the successful metadata test. This checks that the error comes before the stop markers and that no extra items slip in between. In the service code I still need to look at where the status is checked, and make sure the error is emitted once and the stops still follow.